The shared helpers for dates, resource strings and styled spans use a mix of names for closely related jobs. Reformatting a server timestamp from one pattern to another is called one thing. Formatting a millisecond time is called another, and a third name exists for a fixed-pattern date. Strings and spans have the same problem. The helpers are being brought under one consistent set of names: DateFormatter.format, ResourceUtil.getString and SpanUtil.buildSpan. Every caller, including the consult list adapter, needs to use them so the project builds. Date headers, times and deletions must look and behave exactly as they do now.

Every date string in this adapter goes through DateFormatter.convert(time, "yyyy-MM-dd'T'HH:mm:ss", outPattern). formatDay uses it to get the day string it compares against today and yesterday. formatTime uses it for the "HH:mm" label. The loop that rebuilds dateIndexMap uses it to key each date to the CounselId of its first row. bindViewHolder calls it several times to decide whether a row shows the date header. The delete callback uses it to drop the key when the removed row owned its header. formatDay already calls DateFormatter.format(long, "yyyy-MM-dd") to build the yesterday string, so a format name exists next to convert.

The need comes from the helpers being made consistent. Parsing a string and reformatting it is just another form of formatting, so it belongs under DateFormatter.format as a three-string overload, next to the long-based one. The same applies elsewhere. formatDate becomes a two-argument string overload of format, ResourceUtil.formatString folds into getString with varargs, and SpanUtil.styleSpan becomes buildSpan. This adapter only touches the date part, so the work here is to switch every convert call to format with the same three arguments in the same order.

I could use the moment to tidy bindViewHolder, which computes the same "yyyy-MM-dd" key twice per row, or add a small private helper for the key. I'm keeping it a strict rename instead. dateIndexMap only works if every place builds the key the same way: the rebuild loop, the bind path and the delete path. Changing only the call name keeps those paths identical and keeps the change easy to review across the many files involved. A refactor of the header logic can come separately.

Overloads are the main thing to check. Java resolves format by arity and parameter types. A (String, String, String) call cannot be mistaken for format(long, String) or for the two-string form that replaces formatDate. I still need to confirm that the three-string format does exactly what convert did. That includes the input pattern, the default locale and time zone, and what it returns for an empty or unparsable CounselTime. A null or different fallback would change the map keys and how formatDay compares against today and yesterday. The "yyyy-MM-dd" output has to stay byte-for-byte the same, because the header logic depends on string equality.

The related callers move at the same time. ConsultDetailAdapter.formatTime uses convert for its today, yesterday and full-date branches. RedPacketOpenDetailAdapter uses it for the open time and formatString for the watch count. OrderProcessAdapter and OrderProductViews use formatDate and styleSpan. AdvertStepTwoFragment uses formatString for its hints and toasts. Since convert, formatDate, formatString and styleSpan are being retired, I'll search the whole project for any remaining calls to them before building.

A test should pin the three-string DateFormatter.format. A sample like "2015-03-07T09:05:00" should give "2015-03-07" for "yyyy-MM-dd" and "09:05" for "HH:mm", the same as before, and the empty or bad-input case should be checked too. For the adapter, it should hold that the header shows only on the first row of each date after the map is rebuilt. It should also hold that deleting the row that owns a header removes that key, so the next bound row of the same date takes the header over.